The binding classes, TitleValueBinding among them, extend an unclearly named base `g_2` and pass their constructor arguments as (count, root, bindingComponent). They should extend the standard data binding base class, with the argument order it expects, so the bindings compile and work with the library.

TitleValueBinding currently imports `androidx.databinding.g_2`, extends it, and calls `super(0, root, bindingComponent)`. What the name `g_2` refers to is unclear. The same pattern appears in the other binding bases: ImageTextBindingBase, PartialBinding, ClinicCardBaseBinding, FilterBottomSheetBinding, PasswordResetBinding, and more. Each puts the count first. I'm switching them all to `androidx.databinding.ViewDataBinding` and calling it as (bindingComponent, root, count), since that is the order the other bindings are moving to. I'm not keeping an adapter named `g_2`. It would leave the unclear name in place and keep two argument orders alive.

The integer moves to the last position and keeps its value. It stays 0 here, and in the other files it stays 0, 1, 2, 4 or 7. Swapping it carelessly would break the library's count of observed local fields. Field assignments and the DATA_VERSION constant don't change. Any binding still extending `g_2` needs checking, probably the files not yet converted. A test should inflate a TitleValueBinding and confirm that iconView, container, titleView and valueView are the views passed in.